The test harness's emulator helper cannot be shared safely across test classes. Today a game left running by one test class, such as one whose worker thread has died or which another class never stopped, stays in place. The next class reuses it or collides with its shared statics. Also, starting the game returns before the boot's loading finishes and before the first screen appears. Tests of a new city screen need every class to start from a fresh, settled game, and stopping the game should not force callers to handle InterruptedException.

Right now startGame only launches Headless when simcitysocieties.instance is null or stopped. An instance whose worker thread has died, or was never set, is handed back as if it were alive. It also returns as soon as Headless.main returns, while the loading dialog may still be up and the phase may still be -1. Tests then race the boot. stopGame is not synchronized, declares InterruptedException, and dereferences game.worker without checking it. boot() also starts the bare device without first ending a game that shares those statics.

I'll treat a null or dead worker the same as a stopped game. Before relaunching I stop whatever is there, then poll for GameApp.instance2().dialogState to clear and phase() to leave -1. The poll is bounded at 500 rounds of 20 ms, so a broken boot fails the test instead of hanging it. stopGame becomes synchronized. It only acts when a worker exists, and it swallows the interrupt around the 2000 ms join, so @AfterClass methods drop their throws clause. boot() stops any game before starting the idle MIDlet. Callers like StartTest's @BeforeClass can call stopGame first for a fresh start. A test should pin down that startGame after a dead or stopped worker yields a new instance with its first screen showing.